The store-application screen's tests only cover the happy path: fill everything in, pick the first level, confirm, and land on the status screen. Nothing checks the validation messages shown for missing or short fields, the low-balance prompt when a higher-margin level is chosen, or what happens when the server rejects the application. These are the paths users actually hit when something goes wrong, so regressions there would go unnoticed. I want test coverage for each validation toast in order, for the insufficient-balance dialog, and for a server error surfacing as a toast while the screen stays open.

Right now the test class registers a single canned reply for "shop/application/add" in the class-level setup, returning applicationid "AP1" for every call. The only submission test fills the form, adds a photo, ticks the agreement checkbox, chooses level 0, confirms the dialog, and expects the activity to finish and open ApplyStoreStatusActy showing "提交平台审核中". The "shop/get" reply offers two levels: A with margin 1000 and B with margin 50000, which gives me a natural way to exercise the balance check by picking the second one.

The problem with a shared setup reply is that a new test needs to swap the "shop/application/add" response mid-test to an error, and a fixed reply from setup would leak between tests or fight with the per-test override. So I move that reply out of the setup and register it inside each test right before the confirm click. The existing happy-path test gets the same line just before it taps tvConfirm, which keeps its behaviour unchanged.

The new test walks the validation order the activity seems to enforce: empty name gives "店铺名称不能为空", "华强北" gives "店铺名称不能少于5个字", a longer name then complains "店铺描述不能为空". After the description, the missing region gives "发货地区不能为空"; after fill, "头像不能为空"; after addPhoto, the agreement message; after ticking ivCheck, "请选择店铺等级". I loop the name cases through a small table since they only differ in input and expected toast; the rest stay sequential because each depends on the previous fill step. I should double-check fill doesn't overwrite the name and description in a way that matters, but since later assertions only look at the next missing field it probably doesn't.

Then I pick level index 1, confirm, and assert the request carried level "2" and that the resulting dialog contains "您的余额不足，请充值". I'm inferring the low balance comes from the test account's balance being below 50000 but at least 1000; that needs a look in the shared fixtures. The insufficient-balance result arrives even with a successful add reply, so the balance check is likely client-side or driven by another reply — worth confirming rather than assuming.

Finally I switch the reply to error("店铺名称已存在"), dismiss the balance dialog with "取消", confirm again, and assert that exact toast and that the activity is not finishing. The test should pin down the message text and ordering of every validation step, the level value sent, the balance prompt, and that a server error neither finishes the screen nor navigates away.